A full sync writes categories, items, tables, tags, customers and more into the local database one table at a time. If any insert fails partway, the database is left half-updated and inconsistent. The whole set of sync inserts should land together or not at all.

Right now the sync handler in SyncViewModel takes the SyncItemResponse and calls insertAll on each DAO in turn: category, item, the cashier-related step, table, tag, customer. It then records a Sync entry for SYNC_ALL and posts true to syncStatus. Each insert commits on its own. An exception midway, such as a constraint failure on items, goes to the catch block with categories already written and later tables untouched. Room's runInTransaction on the AppDataBase instance already exists, so I wrap the DAO inserts in it. A throw inside rolls back everything and still reaches the existing catch.

I keep the Sync record insert and the status post outside the transaction. That way a sync timestamp is written only after the data commits. Putting it inside would also be reasonable. The lambda needs data and db to be effectively final. They are locals assigned once, so that should hold, but I still need to check the cashier logic in the middle for any reassigned variables. A test should force one DAO insert to fail and then assert the earlier tables are unchanged and no Sync row was written.